The provider that hands out one of fourteen injector factories by case number is still typed against the old fragment-module holder. Its fields for the parent and itself, and one of the factory classes it builds, also still use their old names. The surrounding injection code now treats that holder as the activity-level component and uses the new names, so this class no longer lines up with it and the graph will not compile cleanly. The provider should follow the current names while every case keeps returning the same factory with the same inner id.

Right now SwitchingProvider6 holds a FragmentModule4 in moduleImpl and switches on caseId. Cases 0 to 13 are explicit. Any other value, negative ones included, falls to the default and builds a DownloadScreenInjectorFactory with 27. Each branch reads fragmentModule.parent and fragmentModule.self and passes them, with an inner id, to a new DownloadScreenInjectorFactory or SwitchingProvider10. Every call to get() builds a new instance, and nothing is cached.

The trouble is naming drift across the injection graph. SwitchMembersInjector8 now takes its holder as an ActivityComponentImpl4 and calls getDispatchingAndroidInjector and getViewModelProviderFactory on it. The holder is an activity component implementation, not a fragment module. On that type the back-references are called appComponent and activityComponentImpl4, not parent and self. The factory that was SwitchingProvider10 now goes by ContentDetailSwitchingFactory. Until this provider uses the same names, its constructor parameter and field reads will not resolve against the rest of the component code.

I am keeping this to a rename of the type, the two field reads and the one class name, and not reworking the switch. The switch could be folded into a table of (class, id) pairs, but that would change the structure of code the rest of the graph builds in the same shape, and it would risk quietly reordering cases. So the mapping stays exactly as it is. Cases 0, 2, 9, 10, 12 and 13 keep building DownloadScreenInjectorFactory with 28, 2, 15, 3, 14 and 26. Cases 1, 3 to 8 and 11 keep building the content-detail factory with 6, 8, 5, 2, 3, 4, 7 and 14. The default still gives 27. I will also leave the field name moduleImpl and the local fragmentModule alone. They are slightly misleading now, but renaming them is not needed to line up with the other classes. I will fix the class comment and the inline comment so they name the new holder and factory, because stale comments about which class owns which ids are what confuse readers here.

As for edge cases, the inner ids belong to the class being built, so DownloadScreenInjectorFactory's 14 and the content-detail factory's 14 are still different things. Out-of-range caseId values still reach the default on purpose and do not throw. Since moduleImpl is only read, passing the same component to both factory kinds stays harmless.

Some other places need a look. Everything that constructs SwitchingProvider6 has to pass the activity component now, probably from inside that component's own initialisation. DownloadScreenInjectorFactory and ContentDetailSwitchingFactory must accept the app component, the activity component and an int in that order. That needs checking, because a parameter-type mismatch there would only show up at compile time in this file. The fields appComponent and activityComponentImpl4 must be reachable from this package.

A test should build the provider over a stub or real activity component. For every caseId from 0 to 13, it should check the runtime class of get() and the inner id it carries. It should also check that 14 and -1 both give DownloadScreenInjectorFactory with 27. It should confirm that each factory gets the same appComponent and activity component instance the provider was built with, and that two calls return distinct objects.